In MeetJoinObserver, onNext takes its value as a parameter named only "s". That hides what it holds: the meet ID passed to the event view. The parameter should carry a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now onNext(String s) logs "Next: " plus the value. If the value isn't empty, it fetches the EventView through MeetNowHelper.getEventView(helper) and calls setBelrazoMeetId on it. Then it always starts the web meet session through BelrazoHelper. The value is clearly a meet ID, since it goes straight into setBelrazoMeetId, but the name "s" says nothing about that. A reader has to trace the call to work it out. I'm renaming the parameter to meetId and updating every use inside the method: the log line, the TextUtils.isEmpty check and the setter call.

The parameter is local to this override, so the Observer<String> signature is unchanged and no callers need updating. The log text stays the same, the empty check stays the same, and startWebMeetSession still runs whether or not the ID is empty. A new test isn't really needed. If one exists, it should confirm that a non-empty value still reaches setBelrazoMeetId and that the session starts in both cases.